The prefecture area row preview no longer compiles. It still builds `PrefectureAreaItem` from a numeric area id and a Japanese area name, and the item no longer takes those. The preview should render the Kanto row again using the typed area id and roman values, so the Android module builds.

The preview for `PrefectureAreaRow` constructs its sample item as `PrefectureAreaItem(areaId = 3, areaName = "関東")`. Judging by the other call sites, `PrefectureAreaItem` now takes a `PrefectureAreaId`, a `PrefectureAreaRoman` and a trailing integer. The singleton preview lambda names them `prefectureAreaId` and `prefectureAreaRoman`. So this preview is the remaining stale caller, and the file fails to compile. I will pass `PrefectureAreaId.KANTO`, `PrefectureAreaRoman.KANTO` and `0`, matching what the singleton lambda uses. I also need to import both entity types.

I considered using named arguments for readability. The singleton lambda mixes named arguments with a positional `0`, though, and I do not know what the third parameter is called. Positional arguments keep this call correct with the least guessing. The meaning of that trailing integer is unclear to me, and I will probably need to check whether it is a count or an index. Nothing at runtime depends on this preview. The new ViewModel test covers the real data path, including that Kanto comes first among the 7 areas.